The list fragments call the refresh layout through opaque one-letter-style method names such as Oooo0O0, OooOOO, OooOooO and OooOoo. Nobody can tell which call ends a refresh, which ends a load-more, or which registers a listener. They should read as the refresh layout's descriptive methods, with behaviour unchanged.

In this fragment's getVideoList callback, refreshLayout.Oooo0O0() runs for every reply that gets past the early return. OooOOO() runs only when mPage is not 1. In initLists, OooOooO receives a lambda that resets mPage to 1 and fetches, and OooOoo receives one that increments mPage and fetches. From those call sites, the four are finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll rename them to exactly those and keep the paging logic, the page-1 clear and the failure handling untouched. I'm not adding any wrapper or extension alias, because that would only hide the same opacity behind another name.

The same four calls appear in the focus, short-video, shequ, search and search-user fragments, so they all need the same rename. Those fragments use forms like binding?.apply and lambdas that take a refreshLayout parameter, and those need care. Before relying on the names, I still need to confirm that the refresh-layout class actually exposes them and whether any other callers remain. A quick check should cover pull-to-refresh ending the spinner and load-more ending its footer.